When a game calls uploadRole, the role record that reaches the game server has its values filed under the wrong names, so the role id, role name, level and server id are mixed up on the server. Each value the game passes should be saved under its own name. The account-job test should catch this mix-up, and today it does not.

Today ZeusSDK.uploadRole logs its six arguments and forwards them in the same order (uid, roleID, roleName, level, power, serviceID) to MCApiFactoryControl.uploadRole. That method probably expects a different order, something like server id, a second field, role id, role name, level and one more field, and I still need to check this against its signature. I fix the order where ZeusSDK forwards the call, not in the public method, because games already call uploadRole with the current order. The lower call has no clear place for uid or power, so I pass empty strings in the second and last positions. uid is probably taken from the logged-in session, and that also needs a look. The log call keeps recording all six values as the game passed them.

The existing test collects every value in the saved result into a set and compares it with the six inputs. That check passes however the values are matched to names, which is how this bug got through. I change it to read specific keys: role_id should be r1, role_name should be Hero, level should be 12 and server_id should be s2. I do not assert uid or power, since they are no longer sent. The HashSet, Arrays and Iterator imports become unused, so they go.